The music player wrapper exposes its lifecycle operations under odd "2"-suffixed names: realize2, prefetch2, start2, stop2, deallocate2, close2 and getMediaTime2. Callers in the sound manager and in the player's own device-event handling have to use these names. They read as if there were a second variant of each operation, which confuses anyone working with the audio code. The operations should carry the plain lifecycle names that match the underlying media player vocabulary. Behaviour must not change.

MusicPlayer implements PlayerListener and wraps a Player. It drives a small state machine through realize2, prefetch2, start2, stop2, deallocate2 and close2, plus getMediaTime2, which just forwards to the wrapped Player's getMediaTime. Nothing explains the "2" suffix. There is only one version of each method, so the suffix is noise. SoundManager calls these methods when it swaps the current track for a pending one with a different source, when it tears down a finished track, in its stop routine, in the media-time query, when it closes every sound in its sounds list, and in the state switch that steps a player through realize, prefetch and setVolume-then-start.

I'm renaming each method to its plain name and updating every call site in both classes. That includes the internal fall-through chains inside deallocate and close. In close, state 3 stops, then falls into state 2 to deallocate, then into the closing case. Those chains must stay exactly as they are. The missing breaks are intentional, and the same goes for the fall-through from case 2 into case 3 in SoundManager's state switch. The method bodies don't change.

One thing to check: MusicPlayer doesn't extend Player. It holds one and casts it, so the new names can't clash with inherited methods. But getMediaTime now shares a name with the Player method it calls. That call goes through the cast field, so it still reaches the Player and not itself. Beyond these two classes I still need to search the whole project for callers of the old names. This is a pure rename, so a test only needs to confirm the state transitions and media time still come out the same, and that the build has no leftover references.